The language screen's test has a gap. It builds the activity directly instead of reaching it through the /settings/language route. After a tap on Chinese, it checks only that the language manager reports ZH_CN. Nothing proves that the app actually speaks the new language. A regression where the setting is stored but screens keep their old strings would pass unnoticed. The test should open the screen the way the app does. After each switch it should confirm that a freshly opened screen shows a localized title and marks the right language, and switching back to English should restore English text.

Right now switchesTheLanguage builds LanguageActivity with Robolectric.buildActivity and no intent. It asserts that the English check is visible and the Chinese check is gone, then clicks layoutChinese. Finally it asserts LanguageManager.getLanguage() equals ZH_CN and that the activity is finishing. The route is never exercised, and the ZH_CN assertion only checks a stored value. It says nothing about whether resources resolve in Chinese for the next screen, which is what a user sees.

I'll add a small open() helper. It navigates with ARouter to "/settings/language" and takes the next started activity from the application shadow. It then builds LanguageActivity from that intent, so the route and its intent are both part of the test. For that, ARouter has to start activities inside this app under Robolectric, so I'll call AccountFlows.routeInThisApp() first, as the other screen tests now do. A title() helper reads R.id.toolbar_title as text.

The flow after the Chinese click becomes this. Assert that the activity is finishing, open a fresh screen, and check that its title is "語言" and that chineseCheck is visible. The expected title is traditional characters even though the language is ZH_CN. That is probably what the string resources hold, but I still need to check it. Then click layoutEnglish on that screen and open once more, expecting "Language". The round trip matters for two reasons. It pins that switching is not one-way, and it leaves the app back in English so later tests aren't affected. The existing setup already resets to EN_US before each test, which covers a failure partway through. I'll drop the direct getLanguage() assertion, because the title check is the stronger, user-visible proof.